The permission requests in the driver fragments pass bare numbers as request codes: 3 for storage and camera in the profile screen, 2 for the phone call on the order map. The activity has to recognise these codes when the result comes back, so a mismatch fails silently. Use named request codes shared with the activity, and tidy confusing local names while at it.

Right now the profile fragment's upload button checks WRITE_EXTERNAL_STORAGE and CAMERA. If either is missing, it calls ActivityCompat.requestPermissions on ActivityMain with the literal 3. Likewise, the order map fragment asks for CALL_PHONE with the literal 2. The activity's result handler then has to match these same numbers, and nothing ties the two sides together. I'll point both call sites at constants on ActivityMain, REQUEST_STORAGE and REQUEST_CALL. That way the handler and the requesters read from one place. I'm keeping them on the activity rather than on each fragment because the activity owns the callback. I also need to update the comments that say "request code 3" or "request code 2" so they name the constants. The activity's handler still needs checking, to make sure it switches on these constants and not on literals. The constants must keep the values 3 and 2, or the handling breaks.

In the same pass I'm fixing names. The profile's logout reply is parsed into a variable called jtOrder, though it holds an error reply and not an order, so I'll rename it reply. The "error" check and the active-order toast stay exactly as they are. Nearby files get similar cleanups: redundant casts, unused temporaries, and renames. A test should check that the storage and camera request, and the call request, are each routed by the activity to the correct follow-up.